When the chat search progress view is detached and then attached again, for example when a list or the host layout re-adds the same view, its animation never restarts. The view stays frozen. Re-attaching the same instance should run the animation again, as a fresh view would.

The view is its own CoroutineScope. In onDetachedFromWindow it calls cancel(), which cancels the scope's Job itself. The comment there already says it plainly: a cancelled scope cannot launch again. Any later launch from the attach path, probably in onAttachedToWindow, produces a job that is cancelled immediately, so the loop never runs. I want detach to stop only the running work and leave the scope usable. Calling coroutineContext.cancelChildren() does that. The loop still stops at its next delay, because delay is cancellable and the loop checks isActive, and the parent Job stays active for the next attach.

Rebuilding a new Job on each attach would also work, but it means making the context mutable. Cancelling the children keeps the present structure. The cancel import is probably now unused and worth checking. A test should detach and re-attach the same instance and assert that the show/hide animation runs again. It should also confirm that after detach no work keeps going.